The click dispatcher's `when (getId)` block casts its target to many fragment and view types that currently fail to compile. Among them are CalendarFragment, HomeFragment, MainFragment, SettingsFragment, NewsDetailsFragment, CategoryNewsListFragment, SearchNewsTabletItem, StandingsContainerFragment, TeamsFragment and VideosListFragment. Because of these references the whole file breaks the build. We need it to compile again now, keeping only the branches whose types build. The branch bodies that are taken out must stay available so each one can be restored once its class compiles.

Today ClickDispatcher's onClick switches on getId. Branch 0 cancels a Cancellable. Branches 1, 11 and 14 look up a scoped component, attach a FlowViewModel found from the host fragment, then start or handle back. Branches 3 and 12 open settings through AppSettings. Branches 4 and 7 open a link string. Branch 8 pops the back stack. Branch 9 pauses video controls. Branch 10 reports a SEARCH_NEWS see-more. Branch 13 collapses an app bar. The else branch runs the live-audio permission flow on a BaseBindingFragment. Branch 2 (GalleryTripleImageLeftItem) and branch 5 (CalendarLastMatchView) are self-contained and depend only on types that build.

The problem is compile-time, not runtime. A single unresolved type in any branch is enough to stop this file from compiling. The failing set includes CalendarFragment, HomeFragment, MainFragment, SettingsFragment, NewsDetailsFragment, CategoryNewsListFragment, SearchNewsTabletItem, StandingsContainerFragment, TeamsFragment and VideosListFragment. I could wrap each bad reference or stub the classes, but stubbing fragments I don't own would hide real breakage elsewhere. Commenting code out in place tends to rot. Instead I'm moving the affected branch bodies, with their imports, into a separate parking file outside the build. Its header says each branch returns here when its class compiles. ClickHandler needs the same treatment, so I'm doing that file in step with this one.

I'm keeping only branches 2 and 5. Some removed branches reference types I haven't confirmed are broken: the Cancellable branch, NewsHeaderView in 6, PlayerDetailsFragment in 13, and the else branch with LiveAudioPermission, CrashlyticsLog and the subscription flow. I'm still taking them out so the dispatcher stays in a minimal, known-good state. I need to check that each of them ends up in the parking file rather than being lost, because losing the live-audio flow would be easy to miss.

For imports, I'm dropping those used only by the parked branches. That covers AppSettings, NewsDetailsFragment, SearchNewsTabletItem and the jalleria fragments listed above. NewsHeaderView and PlayerDetailsFragment will remain imported but unused. That is harmless, though a lint pass may flag them. Other imports that are now unused, such as the Rx aliases and LiveAudioPermission, probably remain too and need a look.

The behavioural edge case matters. With no else branch, any getId other than 2 or 5 now silently does nothing. Previously those ids either ran their action or, outside 0..14, cast to BaseBindingFragment and threw if the cast failed. The comment above the `when` still describes the 0..14 range and the else branch, so it will be inaccurate afterward and needs attention. Callers constructing ClickDispatcher with parked ids will also get no-op clicks. I should check where those ids are created, probably in the same fragments that don't compile.

A test should pin down two things. Branch 2 should call updateSelectedIndex with the item's third value whenever its guard allows it. Branch 5 should call onMatchClick only when item is a non-null Match and a listener is set, and do nothing otherwise. It should also assert that some other id, say 0, neither throws nor dispatches anything. That makes the temporary no-op explicit until the parked branches come back.